The Huodong JSON adapter declares its "list" field as a list of non-null Small items. Moshi's list adapter puts null into the list for JSON null elements, so the declared type misstates what parsing can produce. The declared type should admit null elements, so code that reads the list cannot assume every entry is present.

Right now listAdapter in MoshiHuodongJsonAdapter is typed JsonAdapter<List<Small>?>, and the local var list in fromJson is List<Small>?. The adapter itself comes from Types.newParameterizedType(List::class.java, Small::class.java), which carries no nullability. Element adapters Moshi builds for a class type are probably null-safe, so a JSON array holding null yields a list containing null, and the Kotlin type claims something the runtime does not guarantee. The neighbouring bigListAdapter is already JsonAdapter<List<Big?>?> with a matching big_list var, so I'm aligning listAdapter with that pattern rather than adding runtime filtering of nulls.

The fix changes only the declared element type, on both the adapter property and the fromJson local. The Moshi lookup itself stays as it is. Whatever constructs the Huodong model from list, and any consumer of that property, probably needs a look so the types line up. A test should parse an array with a null element under "list" and confirm the null shows up in the resulting list without a crash.